On the first-launch intro pager, the page indicator radio buttons and the image above them are hidden on page 3 and should return when the user leaves it. If the user swipes away before the hide fade finishes, they can stay hidden on the other pages. They should always come back.

When a page other than 3 is selected, the page-change handler decides whether to bring the indicators back by checking whether radioButtons[0] is GONE. It then fades ivFirstlog back to alpha 1. The hide on page 3 is a fade, and GONE is probably only set once that fade ends. So a quick swipe off page 3 finds the button still VISIBLE and skips the restore. The hide then completes and leaves the indicators gone on a page where they belong.

I'll test alpha instead: radioButtons[0].getAlpha() < 1f is true both after a finished hide and during a fade that is still running. That is the real sign that the indicators are hidden or on their way out. Visibility alone cannot tell the mid-fade case apart. I still need to check that the restore cancels or overrides the pending hide listener, so that a late GONE does not undo the restore. A test should swipe to page 3 and then away before the fade ends, and assert the indicators end visible at full alpha.